The log foreground service calls the logger and the notification builder through short, unclear method names such as h_2.x, O, N, r0, i0 and h. They are hard to read and probably do not match the public APIs of XLog and NotificationCompat.Builder. The service should use the libraries' documented methods so it builds cleanly and is easy to maintain, with unchanged behaviour.

Right now LogForegroundService does two things through these unclear calls. It writes a periodic log line via h_2.x with the "运行维护/参数修改/计算公式修改/时间修改" template, where all four values are "无". It also builds its foreground notification with O, N, r0, i0 and h before calling startForeground. From context I read these as content title, content text, small icon, priority and build, and h_2.x as an info-level log. I want the named equivalents: XLog.i, setContentTitle, setContentText, setSmallIcon, setPriority and build. I am not restructuring anything or swapping libraries. I keep the priority literal 0xFFFFFFFF exactly as it is, and the message template with its leading comma, so the output stays the same.

The same pattern appears elsewhere. SessionGuardService, SyncPyxisDataService (including its Rx chain and query builder) and MineView's logout log get the same renaming in step, and other files probably need a look too. A check should confirm the notification still carries the same title, text and icon. It should also confirm that the logged line reads identically, at info level.